The DataManager API mixes naming styles: "request…" methods, plain names, and getters that all do the same thing. Callers can't tell from a name what a data call does. The accessors need consistent, descriptive names, and every presenter has to use them, starting with the discount classify and discount product lists in GiveProductPresenter.

GiveProductPresenter calls dataManager.requestDiscountClassify(classifyName) and dataManager.requestPreferentialList(productName, productCategoryOne, current). It composes each with RxTransformers._LifecycleTransformer(getView()) and subscribes with a HookRxObserver typed on Response<List<DiscountClassify>> and Response<List<DiscountProduct>>. The DataManager is getting a new set of accessors: properties for some calls with no arguments, and functions, mostly get-prefixed and some taking no arguments, for the rest. In that scheme these two become getDiscountClassify and getDiscountProducts. "Preferential" doesn't match the DiscountProduct type it returns, so I'm naming it after the type instead.

This presenter only needs the two call sites switched. The arguments stay in the same order, and the transformer and observers stay as they are. Other presenters, such as SelfSupport, Team, Version and Upload, move to the new names at the same time. The new accessors should return the same observable types as before, which I still need to confirm. If they do, a compile check plus a presenter test that stubs both DataManager methods and verifies the view receives the lists is enough.